The lock screen's view model starts its background work when it is created, but none of that work ever runs. The advertising name never fills in, the lock and secondary status and hardware state never reach the screen, lock errors are not reported, the state reset after a transition never fires, and the time-to-connect trace is never recorded. The screen should react to the lock as it did before: each stream should run on its own for as long as the view model lives and stop when it is cleared. The collectors also need to be able to read the dependencies the model holds.

Right now the init block of LockViewModel calls viewModelScope.launch once per collector, but each launch body only constructs an object, such as PairingLockCollector(this@LockViewModel), and then returns. Nothing calls collect() on it. The coroutine finishes at once and no flow is ever subscribed. The launch-per-collector layout is right, as the comment above init says, but as written it does nothing. That is why the screen state never moves: advertisingName stays at its initial null, and the status, hardware and reset logic never sees an emission.

The second problem sits in the collector classes. They reach into the model through model.lockController, model.bluetoothController and similar properties, but the constructor properties and the three interface-typed fields are private. I'll make all of them internal. That keeps them inside the module while letting the collectors in the same package read them. I'm keeping the interface-typed fields lockController, vehicleController and permissionChecker as they are, so the collectors still see LockController, VehicleController and PermissionChecker rather than the Default* types.

Then I'll call .collect() inside each launch for PairingLockCollector, LockStatusCollector, SecondaryStatusCollector, HardwareStateCollector, LockStateCollector and ResetTimeoutCollector. I could merge them into one coroutine, but that would make them wait on each other, and most of them never complete, so the first would block the rest. Separate launches keep them independent and all of them are cancelled with viewModelScope.

For the trace, I'll replace the LockTraceCollector class with a collectLockTrace(trace) function from app.lock.ui, called in its own launch. The trace is still only created in init with newTrace("lock_time_to_connect"), and starting and stopping it stays with the collecting code. I'll also drop the LockEventLogger and LockSettingsCollector launches and their imports. I still need to confirm that whatever they were meant to do is either covered by the remaining collectors or not needed, so nothing goes silent. Some supporting files have to line up as well. The typealiases for BluetoothController, DeviceController, LockRepository and the controller types must resolve, LockStateCollector must read the lock's connectionState(), PairingLockCollector must call fetchVehicleState through VehicleHolder.CacheFirstFetcher, and ResetTimeoutCollector must pass viewModelScope to launchSetState.

A test should build the model with fake providers and check several things. The advertising name appears in the state once the vehicle fetch emits, and a later null from a failed fetch clears it. A lock error present at subscription is skipped, and a later change is reported. A rising edge followed by another within two seconds resets only once, two seconds after the last edge. Clearing the view model cancels all collectors. It should also check that one collector that never completes doesn't stop the others from updating the state.